The feed view holders build their title links on a formatting helper whose names are awkward. The callback is named `onClick2` and the argument field is named `clickAction`, so every feed row reads oddly, and the naming no longer matches the utility the project now uses. The feed rows (message, task, collaboration, call) should move onto that utility and its conventional naming. Each row must still show the same title text, with the same part of it clickable and opening the same target.

Right now MessageFeedViewHolder loads its title pattern through DispatchAdapter.textFromResource as a LinkTemplate. It wraps the user name and the entity name in LinkTemplate.Argument objects and attaches a MessageLinkAction to the name argument's clickAction field. MessageLinkAction implements LinkTemplate.ClickAction through a method named onClick2, which fires an implicit VIEW intent on the entry's URI. The odd onClick2 name and the LinkTemplate type are what I want gone. The formatting and linking behaviour itself is fine.

I'm moving to EditableState, which offers the same shape: an Argument with an action field, a ClickAction with onClick(Context), and format. So this is a rename rather than a rewrite. Making a local adapter around LinkTemplate would only keep the confusing names alive. The same substitution has to happen in CollaborationFeedViewHolder, TaskFeedViewHolder and CallFeedViewHolder, including its abstract buildPrimaryText and buildSecondaryText return types and CallLinkAction. I also need to make sure DispatchAdapter.textFromResource returns EditableState. Any subclass that overrides the call builders needs the new return type too. That probably covers other files I still need to check.

Behaviour must stay the same. Only the entity name is clickable and the user name gets no action. The body text is still set from entityItem.body. The @Override on onClick will catch any mismatch with the interface at compile time. A test should bind a message entry and check the formatted title contains both names. It should also check that only the name span carries an action, and that invoking it starts a VIEW intent with the entry's URI.